FiscalReceipt, like several other receipt classes, imports classes from bare packages that don't match where those classes now live. These are OrderItem, Payment and Printable, plus a separate StringUtils helper. The file should compile against the consolidated locations, so receipt printing builds and behaves the same as before.

FiscalReceipt pulls OrderItem and Payment from a bare `model` package, while its other model imports such as Order, OrderCharge and Receipt2 already come from `app.model`. It takes Printable from `printing`. It uses `strings.StringUtils.appendResource` for one centered resource line after the dashed separator. Sibling receipts like OrderSummaryReceipt, CardPointsReceipt and SummaryReceipt are being moved the same way. OrderItem and Payment move to `app.model`, Printable comes from `commands`, and string helpers become `app.model.TextUtil`. I point the imports at those homes and switch the one appendResource call to TextUtil. That call keeps the same arguments: context, the resource id 2131951929, the builder, and two "\r\n" separators.

I'm not adding a local shim or keeping StringUtils. TextUtil is already imported here and is the shared helper across the other receipts. I should check that TextUtil.appendResource takes this five-argument form with two suffixes, since CardPointsReceipt calls it with a single suffix. A test should check that the fiscal receipt still prints the same centered resource text.